Across the presenters, the first argument of each request is called `token` (or `key` in the integral payment presenter), but the value the callers pass and the services receive is probably the user's id, not an auth token. This naming misleads anyone reading or calling these methods about what to supply. I want the parameter names, and any doc comments that mention a token, to say plainly that a user id is expected. Request behaviour and the callbacks each method reports to stay exactly as they are.

In CodeSharePresent, `detail(String token)`, `detail(String token, String id)`, `joinUsers` and `share` each take a first String and pass it untouched to the mine or home model service. They then run the same chain: the API transformer, the scheduler, then the lifecycle binding. Other presenters follow the same pattern: CodeSelectionPresent, CodePublicPresent and ConfigGoodsPresent use `token`, and IntegralPayPresent uses `key`. Nothing in these methods treats the value as a token. It is only forwarded, and the name is probably a leftover that no longer matches what callers pass.

I am doing this as a pure rename to `userId`, not as a type change or a wrapper object. The value is still a plain String sent straight through, and a rename leaves every signature's types as they are. That matters here because `detail` is overloaded by arity. Renaming keeps `detail(String)` and `detail(String, String)` resolving as before, and no caller has to change. I am applying the same rename in every presenter touched, including `pointsType`, `buyPoints` and the three pay calls that use `key`, so the codebase uses one word for the concept. Doc comments that say "for the token" get reworded as well. The parameter names in the service interfaces probably deserve the same treatment, and the call sites should be checked to confirm they really pass a user id.

Behaviour should not move. The service used, the argument order and the view callback each result goes to all stay the same. A test worth keeping would check that the string given to each presenter method is the exact one that reaches the matching service method, in first position, for both `detail` overloads.